Network checks across the app's screens report "available" whenever the device has any active network, even when it is not actually connected. Then online actions run and fail. The drawer toggle is also built with the old icon-plus-string form. It should use open and close description strings.

Right now isNetworkAvailable only checks that getActiveNetworkInfo() returns something non-null. An active network can exist while it is still connecting or has dropped, so the method returns true when nothing can reach the server. The fix is to also require isConnected() on that NetworkInfo. The short-circuit keeps the null case returning false. I'm keeping the same per-activity helper and not moving it into a shared utility. The same helper is copied in many activities, so I'm changing each copy the same way to keep the checks consistent. A test should show false for null, false for a non-null but unconnected network, and true only when connected.

The drawer toggle is built as ActionBarDrawerToggle(this, drawerLayout, R.drawable.ic_drawer, R.string.drawer_open). The newer constructor takes the open and close content-description strings and no drawable. I'll pass R.string.drawer_open and R.string.drawer_close instead. I still need to confirm that drawer_close exists in the string resources and that the import points to the class with this constructor signature.